On the screen for adding or editing a cashbook entry, the two lists show up in each other's places: what belongs in one list view appears in the other. Each list should appear in its intended spot so the form reads correctly.

Right now `CashbookAddEntryActivity` builds `CashbookAddEntryViewModel` with `binding.recyclerView` as the fifth argument and `binding.recyclerView2` as the sixth. The symptom, each list landing in the other's view, fits the constructor probably expecting those two parameters the other way round. The view model then attaches its adapters to the wrong views. The accent and stroke colours and the fragment manager are passed separately, so they are probably unaffected.

I could reorder the constructor's parameters or rename the layout ids. Swapping the two arguments at the call site is the smallest fix, though. It leaves the view model's other callers alone, if there are any, and that still needs a look. The odd `DashboardBinding` type for this layout stays as it is. A test should open the screen in cash-in mode, cash-out mode and update mode, and check that each adapter is bound to the expected view id.